Click callbacks in the product detail and rating UI are typed with an opaque zero-argument interface, `d00.a_2`, instead of the standard Kotlin `Function0<Unit>`. Callers passing ordinary Kotlin lambdas get awkward or mismatched types. The callback parameters should accept plain `Function0<Unit>` consistently across these components.

`SpannedTextLambda` stores an `onClick` typed as `d00.a_2<kotlin.Unit>` and takes it through its constructor, next to the view state, activity and spanned text. Related composables and wrappers, such as `OnClickWrapper`, `AddRatingButton`, `clickableText`, `DravonoButton` and `DefaultTopAppBarNavigationIcon`, use the same unclear interface, and all but `DefaultTopAppBarNavigationIcon` call `.d()` on it. That ties every call site to this type instead of the standard function type Kotlin lambdas compile to. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` so the callback matches the rest of the migration. I'm not adding an adapter, because an adapter would keep both types in circulation.

In this class only the declarations change. Any use of `onClick` further down in the file still needs checking; a `.d()` call there would have to become `.invoke()`. Places that build `SpannedTextLambda` must now pass a `Function0`. A test should check that a click on the spanned text still calls the supplied callback exactly once.